The team-member admin row's view holder no longer lines up with its generated binding. It assigns the user through a property and wires the click to a card container field, unlike the sibling holders. The whole admin row should still open the admin with "view_admin", and it should build cleanly again.

Today AdminViewHolder.bind assigns item.data with binding.user = ..., uppercases the first character of userName into roleText when the name is non-empty, and passes binding.adminCardContainer to bindActionWithoutPosition with "view_admin" and no position. The binding classes around it are being brought onto the standard data-binding names such as setVariable, executeBindings, invalidateAll and requestRebind. The sibling holders call setUser or setCity explicitly and use rootLayout or icon for their click targets. The admin item binding probably exposes the row's root view as rootLayout rather than adminCardContainer, so I still need to confirm that in TeamMemberAdminItemBinding.

I'll call binding.setUser(item.data) and make binding.rootLayout the click target. That keeps the whole card clickable, as the comment intends. I won't add a separate container field, because SubUserViewHolder and CityViewHolder already follow this pattern. The roleText logic stays as it is, so a null or empty userName still leaves roleText untouched. A test should check that the bound user is set, and that a click on the root reports "view_admin" with the item and no position.